The animation wrapper adapter for RecyclerView doesn't compile against the androidx RecyclerView library the app uses. Its position lookup, its recycle hook and its two observer-registration overrides use short, unclear method names that the library doesn't have. Its animation-clearing helper is imported from a package that should be checked too. The wrapper should build and behave like a normal adapter. Recycle events and data observers must reach the wrapped adapter, and the item animation must run or clear as the firstOnly comment describes.

Right now onBindViewHolder takes the position from holder.k(). The class also declares u, v and x with @Override, and each of these calls both super and wrappedAdapter under the same short name. None of these are members of androidx RecyclerView.ViewHolder or RecyclerView.Adapter, so the @Override annotations fail the build. Even without them, the framework would never call these methods. As a result the wrapped adapter would not see recycle callbacks, and observers registered on the wrapper would not be attached to it. The else branch clears the animation through animutil.ViewAnimations.clear.

I'll use the real API names: getAdapterPosition, onViewRecycled, registerAdapterDataObserver and unregisterAdapterDataObserver. Each keeps its current call order. Recycling forwards to the wrapped adapter before super, and both observer methods call super before the wrapped adapter. For clearing I'll switch to ViewHelper.clear from jp.wasabeef.recyclerview.internal, which is probably where the sibling animation code already gets its helpers. I still need to confirm that the class is on the classpath and takes a View. Renaming only the calls inside the methods and leaving the signatures alone wouldn't be enough, because the overrides themselves have to match the framework.

One edge case is that getAdapterPosition can report no position for a holder whose layout is pending. I should look at how that interacts with the comparison against lastPosition. A test should check three things. Under firstOnly, binding positions 0 to 7 and then rebinding 3 only clears its animation. Observers registered on the wrapper also land on the wrapped adapter and are removed from it again. Recycling a holder reaches the wrapped adapter's onViewRecycled.